On the first test-drive publish screen, tapping next without picking a destination still moves on, because submitAndNext always fills in a fixed test destination in Chongqing. Users should be stopped and asked to choose a destination, and a test should pin this down.

Right now submitAndNext in PublishTestDriveOneActivity begins by overwriting destination, destLatitude, destLongitude, endProvince, endCity, endDistrict and endArea with hardcoded values for "中央公园". That means the later check on destination via TextUtil.isValidText always passes, and whatever the user picked through endAddressLl is thrown away. The validation that follows is probably already meant to show a "请选择目的地" toast when the destination is empty, so I just delete the fixed data block rather than adding a new check. Keeping the block behind a debug flag would still hide the missing-destination path in tests, so I leave it out.

In TestDriveSignUpTest, after opening the publish screen from MyTestDriveActivity, I tap nextTv before choosing any address. I assert that ShadowToast.getTextOfLatestToast() equals "请选择目的地". Then the existing flow goes on: it picks 礼嘉智慧公园 through endAddressLl, which now really becomes the destination.